When a history request fails after the user has left the History screen, the error handler still tries to show a toast and update views through a fragment whose activity is gone, which can crash the app. Failed requests should also report their error once, with no silent retry loop. Leaving the screen mid-request must not crash, and an error on a live screen should still be shown.

The two Volley requests in History each have an error listener that calls Toast.makeText with getActivity(), logs the error, and shows ll_no_data. If the fragment is detached by the time the reply arrives, getActivity() returns null and the handler probably crashes. Each request also has a custom retry policy whose retry(VolleyError) is empty. Volley treats a retry that returns normally as "try again", so a failure is likely retried rather than passed to the listener.

The fix is to return early from each onErrorResponse when getActivity() is null, and to make retry throw the error it receives, so that a failure reaches the listener. I skip the application-context approach used elsewhere, because this handler also touches fragment views, and those are meaningless once the screen is gone. The success listeners probably need the same review. The same guard and throwing retry apply in GetRewards. A test should cover two cases: an error that arrives after detach does not crash, and a failing request calls the error listener once, with no extra attempt.